The ad info type used for stats reporting exists under several different names and packages, such as app.stats.AdStatInfo, ExtraParams.AdInfo and app.info.AdInfo. Callers cannot pass one shared object between the error-reporting helpers. Everyone should use one shared ad-info type.

ErrorFactory.reportError takes an app.stats.AdStatInfo along with the ad type, the full-screen flag, a mode and the exception. It uses the ad type and flag to pick a code such as 1030009 or 1030007 for UNIFIED_INTERSTITIAL_FULLSCREEN. Other reporters in the codebase build an ad info of their own kind. StatisticsReporter uses ExtraParams.AdInfo, another class imports app.info.AdInfo, and PluginRegistry uses ExtraParams.AdInfo too. Because these names differ, ad info from one path cannot be handed to another.

I am settling on app.stats.AdInfo as the single type, since the stats package already holds ClickListener and StatsReporter. Here that means changing the import and the parameter type of reportError. The body stays the same. I could have kept AdStatInfo and pointed everything else at it instead, but AdInfo is the name the other callers already use. Every caller of reportError still needs a look, to make sure it passes the new type. A compile of the whole project is the real test. A small test could also check that reportError still chooses 1030009 versus 1030007 from isFull.